Renaming a project and editing a calculated shape (length, quantity, weight, price) go through separate "2" helper classes. These duplicate the database helpers that already own the Project and ProjectShape tables. The update logic should live in the main helpers so each table has one place for its writes.

ProjectDbHelper can only insert a new project today. ProjectShapeDbHelper likewise only inserts a calculated item. The rename dialog, UpdateProjectDialog, and the edit screen, Activity_Edit_CalculatedWeight, call updateProject and updateProjectShape on separate ProjectDbHelper2 and ProjectShapeDbHelper2 classes. I want the update paths on the helpers that already handle inserts. That way the table and column names live in one class, and the second helpers can probably be removed once nothing else uses them, which I still need to check.

In ProjectDbHelper I am adding updateProject(ProjectName). It opens a writable database, runs an UPDATE on Project that sets ProjectName where ProjectID matches, and then closes the database. I bind the values as arguments instead of concatenating them, so a name with quotes still works. The name arrives already trimmed and with repeated spaces collapsed by the dialog. The ProjectShape version sets Length, Quantity, Weight, Price and PriceperPcs by ProjectShapeID. Both callers only need their import, declared type and constructor switched. A test should rename a project, read the row back, and check that no other project changed.